The test suite is split into many tiny methods, each checking one facet of the same behaviour. The error-factory checks, for a given path and for a null path, should be one test with the same coverage, so the suite is smaller and easier to maintain.

ErrorFactoryTest has two methods today. The first builds an error with FILE_ERROR, an IOException cause, the path "/a/b.jpg" and the description "not found". It asserts the code, the description, that getDetails() equals a single-entry map keyed "AdobeErrorPathKey", and that the same cause instance comes back. The second builds a NETWORK_ERROR with a null cause and a null path and asserts that the details are empty. Both exercise the same createError call, so I'll move the null-path assertion to the end of the first method. I'll rename it to errorCarriesCodeDescriptionPathAndCauseAndNoPathWhenNull so the name still lists everything it checks. The same folding is happening in HttpRequestTest, EditorTextsTest and EditorImageTest.

A parameterised test is another option, but for two cases with different expectations it adds more structure than it saves. One trade-off is that an early failure now hides the null-path check. I accept that because the assertions are independent and cheap to rerun. The merged test must still pin down that the path becomes exactly one detail entry under that key, and that a null path produces no entry at all, not a null value.